The place-order screen's launcher no longer compiles against the current activity and result types. It still reads the view binding through a getter-style call that the activity probably no longer offers. It also checks the success cases of `ResultV3` and `ResultV2` in a form that now seems to need an explicit type argument. Related view models have the same problem. I want this class to build again and to behave exactly as it does now. That covers the finding-driver status, payment icons, order details, invoice views, the tier label, and the change-destination success snackbar. Nothing on screen should change.

Today the launcher collects `tripState()` and, on each emission, reaches into the activity's view binding through `activity.getBinding()`. It does this in several places: the finding-driver status, the two payment icons, the bottom image, the order info rows, the `cpTierLabel` compose view and the invoice section under `orderDetailContent`. Further down, a `when` over the change-destination result has branches `is ResultV3.Success` and, nested inside, `is ResultV2.Success`.

Both forms stop compiling once the surrounding types change. The activity probably exposes the binding as a Kotlin property now, so the call has to become `activity.binding`. The result success classes are generic. Kotlin only accepts a bare `is Success` when it can infer the type argument from the subject, and here it apparently can't, so each check needs a star projection. I'm using `Success<*>` rather than a concrete type argument. A concrete argument would be an unchecked cast and would claim more than the runtime check can verify. The sibling view models also move to `Result.Success<*>` and to property-style access, so this keeps the codebase consistent.

The main thing to watch is what `result.data` becomes after a star-projected check. In the `ResultV3` branch the code takes `val output = result.data` and then branches on it as a `ResultV2`. I need to confirm that `output` is still typed or smart-cast well enough for that inner `when`, and that the `ResultV2.Success` branch doesn't need anything from `data` beyond what it uses now. From what's visible, that branch builds the `text_change_dest_successfully` snackbar, restarts refresh and then acts on the order. Other branches, such as the loading case that does nothing, stay as they are.

This is a mechanical rename. Every binding access keeps its exact path, so the views touched and the order of updates don't change. The existing behaviour should carry over as is: the null-or-empty footer image leaving the view alone, the floor row text falling back to "", and `setContent` running on every emission. Any other caller of `getBinding()` on this activity probably needs the same update, and I'll grep for it rather than assume there are none.

The first check is that the module compiles. Beyond that, a test should show that a trip emission with order detail still sets the same payment icon on both the order-detail and finding-driver panels, and that a `ResultV3` success wrapping a `ResultV2` success still shows the change-destination snackbar. A `ResultV3` success wrapping a server-side error should still take the error path.